The voucher list screen has fallen out of step with the voucher, resource-state and security-error types it reads. Those types now expose their data differently, so the fragment's old accessor calls no longer match what the types offer. The screen should keep working exactly as before. The rules that must hold are the INVALID fallback for unknown statuses, enabling the VIP card for an activated voucher tied to an event or sub-event, stopping the spinner on load errors, and the 404, 400 and generic error messages after a failed redeem. Nothing the user sees should change.

Today the fragment reads its models through Java-style getter calls. On a tapped voucher it calls getStatus(). In the list observer it calls getEvent(), getSubEvent() and getStatus() to find an activated voucher. On the resource it calls getState() in both onListStateChanged and onRedeemStateChanged, and getSecurityError() in onRedeemStateChanged. The security error is the one place that goes the other way: it reads error?.throwable in property form. These call sites have to match how the types now declare their members. JVoucher and Resource probably now declare status, event, subEvent, state and securityError as Kotlin properties, and Kotlin does not let callers reach a Kotlin property through a synthesized getX() call. SecurityError probably now exposes its throwable through a getThrowable() function, which property syntax would not reach.

The fix is to rewrite each access to match the member's new form: property access on the voucher and resource, and an explicit getThrowable() call on the security error. I could instead add getter-style compatibility members to the model types. That would mean carrying two ways to read the same field, so I would rather update the callers. The neighbouring repository code follows the same pattern: it switches to getEvent and casts the result to JEvent. Other callers of these types elsewhere in the project probably need the same treatment and still need a look.

Behaviour must stay identical. The status is still uppercased with the default locale before it is matched against VoucherState names. The VIP check still needs event or subEvent to be non-null together with a status equal to "ACTIVATED". Redeem errors still branch on the HTTP code taken from the throwable: 404 shows the invalid-voucher error, 400 shows the resolved security-error message, and anything else, including a non-HTTP failure with a null code, falls to the "voucherUnidentifiedErrorMessage" label. The existing non-null assertion on the security error in the 400 branch stays as it is. I only change how the member is reached.

Compiling the module is the first check. Beyond that, tests should cover the observable rules. An ERROR list state stops the refresh indicator and shows the empty state. The first activated voucher with an event or sub-event triggers the VIP card path. Failed redeems map 404, 400 and other failures to their respective messages. A voucher with an unrecognised status should still be tracked as INVALID rather than throwing.